When the H5 game page fails to load, the retry dialog has a problem. Each further load error opens another retry dialog on top of the first. The dialog also calls setTitle twice, so the "加载失败，是否重试？" prompt is never shown as a message. Only one dialog should appear, and it should show that prompt as its message.

Right now showRetryDialog checks only whether the activity is gone. It then sets errorShown, hides the WebView and builds a new AlertDialog. A WebView can report several onReceivedError callbacks for one failed page, for example a host lookup error and then a timeout, and each of these stacks a new dialog. The builder also calls setTitle twice, and the second call replaces the first. So the dialog's title ends up as the retry question and it has no message. I will put errorShown into the early-return guard. The flag already exists and is set here, and the retry and exit listeners probably clear it; the existing test already expects errorShown to be false after a positive click. I will also change the second call to setMessage.

In H5GameActivityTest I will record ShadowDialog.getShownDialogs().size() after the first error. Then I fire a second error with code -8 and assert that the count stays the same. I will also assert that TestHost.dialogMessage() returns the retry prompt. After that, clicking the positive button should still reload the page once and clear errorShown.